The client UI code has gathered small readability problems: local variables with unclear names such as myTree, pn, ii and attson, casts that restate a type the expression already has, and temporary variables that only hold a value until it is returned. In the master work order item screen there is also a second final copy of the work order collection kept just so an anonymous class can reach it. These make the code harder to read and review. The wanted outcome is clearer, leaner code with exactly the same behaviour on every screen involved.

In MasterWorkOrderItemUI, the tree setup reads the data box's root elements into a variable called myTree, although it holds the set of roots. It then makes only the first one the tree root. The property change listener stores the property name in pn and compares it with "vendorId" and "selected". createWO casts this.vo.getPk() to WorkOrderItemPK. In the refresh branch, wos is copied into a final local wos1 only so that the anonymous query object can capture it. None of this is wrong, but each spot makes a reader stop and think.

My plan is to rename myTree to roots and pn to propertyName, and to drop the cast on getPk(). Before removing that cast I still need to confirm that vo's declared type makes getPk() return WorkOrderItemPK, or the line will not compile. For wos1, I could keep the copy and only rename it, but the simpler fix is to capture wos directly. That only works if wos is final or effectively final where the anonymous class is declared. It probably is, but I have to check that nothing reassigns it afterwards. If something does, the copy has to stay. I am choosing plain renames and removals over any restructuring so the logic stays exactly as it is.

The edge cases in queryFromServer must come through unchanged. A null collection, or a maxLength of zero or less, returns the collection as it is. A fromIndex past the end is clamped to the size, which gives an empty list. getTotalCount returns 0 for null and the size otherwise. The paging arguments are still used to slice the collection, and sorting is still done locally. The tree still takes only the first root, and both listener branches still run under the isUpdate guard.

The same cleanup applies in the other UI classes: clearer local names, redundant casts removed, single-use temporaries returned directly, and one unused import dropped. There is no new behaviour to test. The useful checks are that everything still compiles and that the existing screens work as before. A test on this class should confirm that the tree root is the first element returned by getRootElements. It should also confirm that the query object returns null when wos is null, returns the whole collection when maxLength is zero, returns an empty list for a fromIndex beyond the size, and reports the correct total count.